The builder-style setters on SendAsynchronousToApi return a raw type, so any chained call after the first loses the element type. Lambdas passed to setAction then get untyped parameters and need casts. Chained calls should keep the sender's element type.

Today setNextAction, setAction, sendInArray and setErrorHandler all return a plain SendAsynchronousToApi and return this. Once a chain passes through one of them, the rest of the chain is raw. setAction also takes a raw SendAction, so the compiler checks nothing about what the action receives, and callers pick up unchecked warnings. I want each method to return SendAsynchronousToApi<E>. setAction should take SendAction<? super E>, not SendAction<E>, so an action written for a supertype of E is still accepted. The body of setAction stays the same, but I need to confirm that the mSendAction field's declared type accepts the wildcard.

One edge case is sendInArray. The comment in the ServiceInspectionFormFilledStatus caller says it hands each action a List, which probably does not match E. That caller has to stay raw with explicit casts to the List type. I also need to check other users of SendAsynchronousToApi and SyncLoopSendToApi.SenderByType for wrong type arguments. A compile-level test should show that a typed chain builds without casts, and that the sendInArray path still delivers lists.